The tests for intercepted passes on late downs are split across two nearly identical methods, one for third down and one for fourth down. Each repeats the same retry-until-interception loop, and each checks only part of the stat bookkeeping. The two should become a single test that covers both downs. It should also confirm that an interception on third down doesn't count as a fourth-down try, and that an interception on fourth down isn't counted as a third-down attempt or as a conversion.

Right now anInterceptedThirdDownCountsAsAnAttempt sets up situation(3, 10, 30). It calls restore and "pass" up to 500 times until options.lastDrivePlay().getResult() is "int", then asserts that getThirdDown went up by one. aFourthDownLostOnATurnoverCountsAsATry does the same from fourth down and checks that getFourthDownTry goes up by one while getFourthDownConversion stays put. The loop is duplicated, and neither test checks the counter belonging to the other down. So if a third-down interception also bumped the fourth-down try count, or the other way round, nothing would catch it.

I'll merge them into one test that loops down from 3 to 4. It sets m.down on the match returned by situation and runs the same interception search for each down. The expectations then follow from the down: thirdDown increases by 4 − down, fourthDownTry increases by down − 3, and fourthDownConversion never changes. Taking before from m.teamA.getGameStat() and after from options.teamA().getGameStat() on each pass keeps both comparisons against the restored snapshot. The inner loop condition keeps i == 0, so every down restores at least once even if the previous iteration ended on an interception. Without that, the fourth-down case could silently reuse the third-down result. The assertEquals("int", ...) after the loop still guards against the 500-attempt cap running out without an interception. Mutating m.down relies on restore reading that field, which I should confirm.